The app's Twitter consumer key and secret are set up in two places: once in the main screen's sign-in flow and once where authenticated clients are built. Changing the key pair means editing both and risking them drifting apart. One shared definition, used by sign-in and every client, is wanted.

Right now MainActivity.createService builds its own ConfigurationBuilder with the consumer key and secret and returns a Twitter instance from a TwitterFactory for the OAuth request-token flow. TwitterInit.createService repeats the same builder setup, then adds the stored access token from MyPreferences. The duplication is the cause: a key rotation touches two places. Making MainActivity call TwitterInit.createService(context) is not an option, because that attaches an access token that does not exist yet during sign-in. So the better split is to pull the configured factory out of TwitterInit into a static consumer() method. Sign-in calls getInstance() with no token, and the authenticated path calls getInstance(accessToken).

MainActivity then no longer needs the TwitterFactory or ConfigurationBuilder imports and imports TwitterInit instead. The other createService copies across the project probably still need a look to see whether any of them build the key pair themselves. A test should check that the sign-in client and the authenticated client both carry the same consumer key and secret, and that only the authenticated one has an access token.